The attachment detail fragment no longer compiles. The shared media-picker base and the dialog field helper it builds on now use different method names. The fragment needs to follow that renamed API so the leave module builds again, with the password dialog behaving as it does now.

AttachDetailFragment overrides getLayoutRes() to return its layout. It reads the password dialog's input through DialogFieldHelper.getEditText(dialog) in two places: the Chinese-character check, which posts a correction to the field, and submitPassword, which reads the text and shows a snackbar when it is empty. The shared base class probably now declares getLayoutId(), and the helper probably exposes getInputField(). If so, the old @Override no longer matches anything, and the getEditText calls no longer resolve. The fix is a straight rename at all three sites, and none of the logic changes.

AttachListFragment needs the same kind of update: getLayoutId, the AttachListView callbacks showData and showEmptyState, presenter.loadData, getContext and openFragment. I should search the module for other uses of the old names. A test should check two things: an empty password only shows the empty-password message, and typed Chinese characters are still corrected through the posted edit.